Some of the static `m` factory helpers in `AudioAttributesImplApi21$$ExternalSyntheticApiModelOutline0` name their parameters `j`, `str`, `i`, `i2` and `str2`. The doc comments say argument order matters, especially the two ints for `MediaSessionManager.RemoteUserInfo`, but the signatures give no hint which is which. Parameters should carry meaningful names so callers can see the intended order, with behavior unchanged.

The three helpers in question just forward their arguments unchanged. One builds a `ReportImpressionRequest` from a long and an `AdSelectionConfig`. One builds a `MediaSessionManager.RemoteUserInfo` from a String and two ints. One builds a `BeginGetCredentialOption` from two Strings and a `Bundle`. The comments already explain the semantics. The long is the ad selection id, and the RemoteUserInfo arguments are package name, process id, user id, where swapping the ints still compiles but describes another caller. The signatures don't say any of this, so a reader has to trust the comment. I'll rename the parameters to `adSelectionId`; `packageName`, `pid`, `uid`; and `id`, `type`. The id/type order for the credential option follows the constructor's order. I'll confirm that against the `BeginGetCredentialOption` constructor before settling on it.

This is a rename only. Types, overload shapes, call order and return values stay identical, so callers and bytecode-level behavior don't change. Java callers pass positionally, so nothing else needs editing. I'm leaving the `m` method names and the other overloads alone. Renaming methods would touch every call site, and here the confusion comes from the parameters. No new test is really needed. An existing or quick check that `RemoteUserInfo` returns the given package name, pid and uid in the right slots would pin the order down.